The long-click handler calls activity methods by names that no longer say what they do: one refreshes the status icons, one switches to a page, and one opens the developer menu. These names should match their behaviour so the click-handling code reads clearly and stays consistent with the renamed activity API.

In InitLongClickListener, one long-click branch stops location updates, clears locationRequested, calls updateStatusDisplay and, unless displayLocked or resetMode is set, calls handleButton(7). Another branch, gated on sTracksRoot.develEdition, stops location updates and calls runDebugAction. The activity methods are probably being renamed to updateStatusIcons, setPageIndex and showDeveloperMenu, so every call site has to follow. I am changing only the names here and keeping the logic as it is: same conditions, same argument 7, same order of calls. handleButton(7) reads like a button dispatch, but this call jumps to a page, so the new name fits what it does.

Other listeners are being brought in line with the same wave of renames, for example LayoutClickListener2 moving to isRadarMode and the builder's create and display methods. I still need to grep for any remaining callers of the old activity names. A test should check that a long click still stops updates, refreshes icons and moves to page 7 only when the display is neither locked nor in reset mode.